Several classes, including the listener that opens the approve, reject and cancel dialogs on the resignation history detail screen, do their null checks through a project-local `checks.NullChecks` helper. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means another class to maintain, and its checks may not fail the way Kotlin's do. These call sites should use the standard runtime checks instead. What users see must not change: each button still opens its dialog, and tapping before that dialog is assigned still fails.

The listener serves three buttons and switches on `kind`. Kind 0 shows `mssApproveActionDialog`, kind 1 shows `mssRejectActionDialog`, and every other value shows `essCancelActionDialog`. Each dialog is shown through the fragment's parent fragment manager with the tag "EmployeeActionDialog". Each branch first checks that the fragment reference is not null, using the name "this$0". If the chosen dialog field is null, the branch calls `NullChecks.throwUninitialized` with the field name and then `throw null`. That trailing throw only satisfies the compiler and is never reached. The checks are correct. What is wrong is where they come from: a homegrown helper that duplicates the Kotlin runtime.

I'm mapping each helper to its runtime counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `checkExpressionNotNull` and `checkValueNotNull` both become `checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I could keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves two names for one thing, so calling the runtime directly is cleaner. I keep every argument string and the `throw null` statements exactly as they are. The branch structure also stays as it is, including the default case catching every `kind` other than 0 and 1.

The same swap is needed in every file that imports `checks.NullChecks`. That covers the presence menu provider, the approval detail fragment, the presence adapter and the request form handler. The handler also has a comment that names the old method, and that comment should name the new one. After the swap I'll search for any remaining users of `NullChecks` before deciding whether the class can go. One thing I still need to check is the exception type and message `NullChecks` produced. Kotlin's version probably throws `UninitializedPropertyAccessException`, so any crash handling or test that matches on the old type needs a look. A test should click each kind with its dialog unassigned and expect the uninitialized-property exception naming that field. It should also click each kind with its dialog assigned and check that the right dialog is shown with the tag "EmployeeActionDialog".